The block decoder fails when it builds its per-component region array: that one allocation step goes wrong, so decoding stops before any rows are coded. Decoding should get past the region array setup and run as it should for every component count.

In BlockDecoder2 the per-component array localRegions comes from SystemArray.createArray with the Bounds type and the component count. That result is then passed through SystemArray.wrap and cast to Bounds[]. createArray probably already returns the SystemArray wrapper, so wrapping it again yields a wrapper object, not a Java array. The cast to Bounds[] then probably fails at run time before the row loop starts. What I need here is the reverse: take the underlying Java array out of the wrapper. So I call SystemArray.unwrap on the createArray result and cast that to Bounds[].

One other file switches similar allocations to plain new X[n]. Here I keep createArray, because it may set up each Bounds element in a way that new Bounds[components] would not, leaving nulls. I still need to confirm that in SystemArray and Bounds before changing more. The rest of the method can stay as it is.

A test should decode a multi-component block and check two things: localRegions is a real Bounds[] whose length equals components, and decoding goes on past the setup into the row loop. A single-component input is worth covering too.